The mail details bottom sheet is fragile. When the mail details request fails, or the mail body fails to load, the progress indicator keeps spinning and the user gets no sign that loading has stopped. The sheet can also crash. This happens when a mail has no sender, when an attachment has no file extension, or when the system recreates the sheet after a configuration change or process restore, which leaves it without its callback. We want these failures to leave the sheet in a sensible, non-crashing state, with the progress indicator hidden once a request has failed.

The bottom sheet currently has only one constructor, which takes a MailModel and a FragmentConnect callback. Android recreates fragments through reflection using a no-argument constructor. When the sheet is restored after rotation or process death, that instantiation fails. I'll add an empty public constructor so recreation at least succeeds. A restored sheet then has no fragmentCallBack, so any place that calls it needs a guard. The share-attachment click handler calls fragmentCallBack.callBack directly, so I'll wrap that call in a null check. Whether mMailModel itself survives recreation is a separate concern that still needs a look, because the empty constructor leaves it unset.

The OkHttp call for mail details shows a toast in onFailure but never hides the mail progress bar. The server-error branch already calls setMailProgressBarVisibility(View.GONE), so onFailure should do the same. In onResponse the response is never closed, which leaks the connection. Closing it at the end of the callback, after the body has been read, fixes that. I'll close it after all branches rather than inside each one, so nothing can slip through.

Both Volley error listeners, the mail body request and the loadBodyFromUrl request, only log the error. Each should set progressDialog to GONE. The javadoc on loadBodyFromUrl says the progress bar stays visible in both cases, so I'll reword it: with no network it stays visible, and on a failed request it is hidden. loadBodyFromUrl also builds a new RequestQueue on every call with Volley.newRequestQueue(getActivity()). That spins up fresh worker threads each time, and it crashes if getActivity() is null by then. I'd rather route the request through the app-wide queue with App.getApp().addToRequestQueue and a "mailBody" tag, which I expect the other request in this class already uses. That keeps one shared queue and lets the requests be cancelled by tag later. I prefer reusing the existing helper over keeping a per-call queue and guarding the activity.

Sender display is the next problem. tempName is read through mMailModel.getFromUser().getDisplayName(), which throws when getFromUser() is null. I'll compute tempName as null in that case. I'll make the fallback branch to the email address conditional on getFromUser() being non-null, so a mail with no sender leaves txtSendName untouched and doesn't crash. The non-blank check on tempName stays the same.

For audio attachments, getFileExt().equalsIgnoreCase("mp3") throws when the extension is null. Flipping the comparison to "mp3".equalsIgnoreCase(...) makes a null extension fall through to the generic audio icon. The image and other branches nearby may have similar calls on getFileType(), and those are worth checking. I'm only changing the audio extension check here.

Tests should pin down several outcomes. A sheet built with the no-arg constructor survives recreation, and tapping share on it does nothing rather than crashing. A network failure or HTTP error on the details call hides the progress bar, and the OkHttp response gets closed. A Volley error on either body request hides progressDialog, while no network leaves it showing. A mail whose getFromUser() is null renders without crashing. An audio attachment with a null extension shows type_big_audio, and an "MP3" extension in any case shows type_big_music.